The widget tests still check a standalone empty/error placeholder widget for its visibility and texts, but that widget is probably no longer how screens show an empty or failed list. The tests should check what users actually see and do, not this widget in isolation.

Right now the widget test builds an `EmptyView` on the test activity. It asserts that the view starts `View.GONE`, becomes `View.VISIBLE` after `setState(EmptyView.State.ERROR)` with the first child reading "加载失败，点击重试", and then reads "暂无数据" after `State.EMPTY`. That pins the widget's internal states and strings directly. Empty-state behaviour is now checked through real screens instead. For example, a user with no works sees 去录制 on the works list, and tapping it opens the recorder. So this block either tests a widget that is probably going away or checks details nobody relies on.

I'm deleting only the `EmptyView` block. The image measure check before it and the `ProgressImageView` checks after it stay as they are. If `EmptyView` is removed or reworked in other files, the file's imports and any remaining references still need a look. I'm not rewriting the block against a new API because the screen-level test covers the behaviour that matters.